The main pager adapter names a superclass and methods (v_2, c, p, C1) that are unclear and probably do not exist in the androidx fragment library, so the artist pager probably cannot build or show its pages. It should use the standard pager adapter API.

MainPagerAdapter extends androidx.fragment.app.v_2, overrides c() for the page count and p(int) for the page, and hands the bundle over through frag.C1(args). These names are unclear. Its constructor already takes a FragmentManager, so it is probably meant to be a FragmentPagerAdapter. The fix is to extend FragmentPagerAdapter, override getCount and getItem, and call setArguments. I am not adding a wrapper or alias for v_2, because that would keep the unclear names alive. The sibling adapters (ArtistPagerAdapter, TabPagerAdapter, TextPagerAdapter, ThreeTabPagerAdapter, TwoTabPagerAdapter) get the same renaming, so the whole package builds on one API.

The behaviour stays as it is. There are two pages, the position is still ignored, and each page is a new ArtistSongsFragment2 whose "id" argument is recordId. A test should check that getCount returns 2. It should also check that getItem(0) and getItem(1) each return an ArtistSongsFragment2 whose "id" argument matches the id passed to the constructor.